The free car evaluation form has no automated coverage, and it is the screen where a wrong field easily ends up in a paid order. I want a test that fills it in step by step. Each press of buy should report the first missing field: region, then brand, then registration time, then mileage. Typing a VIN that is unknown should show a toast. Typing a known VIN should fill in the car and its registration date. The saved order must carry the model the user picked from the VIN result, not the brand chosen earlier.

The tests in this class run real activities against the fake server. They use the shared helpers: `loggedIn`, `start`, `click`, `lastToast`, `started`, `waitFor`, `text`, and the stored `server.data`. Nothing yet drives `FreeEvaluateActivity`. So its validation order and its VIN lookup could change without anyone noticing. I'll add one test that walks through the whole form, because the point is the order in which the checks fire and how the fields interact.

The test first checks that pressing `bt_buy` on an empty form gives "请选择地区". Next it opens the city picker and returns a result with result code 8. Then it expects "请选择品牌", opens the brand picker, returns result code 3, and expects "请选择上牌时间". I still need to confirm that 8 and 3 are the result codes the activity actually checks; otherwise its handler won't act on them. Returning results through `started(form)` also ties each result to the intent the click really launched.

The VIN part is asynchronous, so I wait rather than assert right away. An unknown VIN should produce "未查询到该VIN码对应的车辆信息". A known VIN should set `tv_regist_time` to "2019-05-20" and open a dialog listing model types. I pick the second entry in `ll_container` on purpose. Taking the first would pass even if the form ignored the choice. After confirming, `tv_brand` should show the Audi model name, replacing the Honda picked earlier. This is the edge case that matters most: the VIN result must override the manual brand choice. The registration date is never entered by hand, so the test also proves the VIN fills it.

Last, the test expects "请输入公里数", then sets the mileage and submits. It waits for the next activity to start and reads the first stored order. The order should have `model_id` "112", `valuation_type` "1" and `city_name` "杭州". These checks pin down that the model comes from the VIN choice while the city still comes from the earlier picker.